The generated view binding classes, including LayoutMeasurementReportBinding, find their child views through m2_2.h, an unclearly named helper in androidx.compose.ui.platform. Some sibling bindings also implement an unclearly named interface from a b5 package instead of ViewBinding. This ties plain XML bindings to a Compose package and to names nobody can read or rely on. The bindings should depend only on the AndroidX view binding library, both for the interface they implement and for child lookup. Binding behaviour must stay exactly the same: the same views are required, the same optional views may be null, and the same missing-view failure occurs.

Right now LayoutMeasurementReportBinding implements ViewBinding but finds each child through m2_2.h(id, rootView), imported from androidx.compose.ui.platform. Inside a labelled missingId block, every required view follows the same steps: assign id, look up the view, cast it, and break if the result is null. Here that covers constraintLayout, the report title and date, tv2 through tv4, the five value TextViews, ivArrow through ivArrow4, and tvDontSettleForTheRack. What m2_2.h actually does is unclear from its name. I am treating it as a find-child-by-id lookup, because every call site uses it that way.

The need is about dependencies and readability, not behaviour. A binding for an XML layout should not import anything from the Compose UI platform package. ItemOnboardingBinding and ItemLearnMoreBinding go further and implement a_2 from a b5 package instead of ViewBinding. The AndroidX view binding library already provides both pieces: the ViewBinding interface and a static child lookup in ViewBindings. So in this file I replace the m2_2 import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById. The ViewBinding import is already present here, so that part needs nothing. In the two item bindings I also swap a_2 for ViewBinding in the implements clause and the imports.

I could instead keep a local helper or wrap m2_2.h behind a readable name. That would still leave the Compose dependency and add one more thing to maintain. Calling the library helper directly keeps these classes looking like ordinary view binding output, and the bind logic barely changes. I leave the id bookkeeping, the explicit casts and the missingId structure as they are. Those carry the behaviour people depend on: the error names the view that was just checked, and a view of the wrong type fails with a ClassCastException rather than a missing-view error.

The argument order needs care. The existing calls pass (id, rootView), and I keep that order at every call site. I still need to check it against how findChildViewById is declared before relying on it. If the library expects the root first, every call in every binding has to be flipped consistently, and the compiler will catch an int/View mismatch. In FragmentLetsGetMeasuredBinding and ItemLearnMoreBinding the calls have no cast and depend on a generic return type. I need to confirm the library method infers the target type there the same way m2_2.h did.

Beyond the three sibling files, other bindings probably still import m2_2 or implement a_2, and each needs the same treatment. After that I should search the project for remaining references to m2_2.h and a_2 to see whether anything else still uses them. The viewbinding artifact also has to be on the module's classpath. It probably is already, since ViewBinding was imported before, but the build file still needs a look.

A test should inflate the measurement report layout, call bind, and assert that every field is non-null and is the expected view type. A second case should remove one required id, for example tvDontSettleForTheRack. That should produce the missing-view failure naming that id, not an earlier one. For the fragment and item bindings, optional views such as cv4 and cv5 in FragmentLetsGetMeasuredBinding and clMeasurementReportLLMen in ItemOnboardingBinding should still bind as null without failing when they are absent.